The view binding classes keep each clickable view in a private field named only by a long number, such as view2131231219 and view2131230928 in the publish-news finish screen. Nobody reading the binding can tell which field holds the submit button and which holds the category row. That makes it easy to pair the wrong field with the wrong listener cleanup in unbind(). The fields should have names that say which view they hold, and behaviour should stay exactly as it is.

In PublishNewsFinishActivity_ViewBinding, the constructor finds R.id.tv_submit and R.id.ll_category_select. It gives each a DebouncingOnClickListener and stores each in a private View field so that unbind() can later clear its listener and null the field. The fields are called view2131231219 and view2131230928. Where the numbers come from is unclear, and the layout id they belong to isn't obvious. The only way to tell them apart is to match each assignment against the nearby findRequiredView call.

I'll rename them after their layout ids: tvSubmitView for tv_submit and categorySelectView for ll_category_select. I'm not reusing the target's field names. The category row has no field on the activity, so there is nothing to mirror there, and an id-based name works the same way for every view. The same scheme goes through the sibling bindings: PublishNewsGetInfoActivity, NewsDetailActivity and LoginActivity. In every file, each declaration, constructor assignment and unbind() reference must be renamed together. A stray old name would fail to compile rather than misbehave, which gives a cheap check. I need to keep unbind()'s order intact: target fields are cleared first, then listeners, and super.unbind() runs last.

Nothing changes at runtime. A test should pin down that after bind, clicking tv_submit calls onSubmitClick and clicking ll_category_select calls onSelectCategory. It should also show that a quick double tap still produces one call, and that after unbind() both views have no click listener and the binding's fields are null.